The grant and point reservation reducer, like several other log call sites, formats its log messages through a helper imported from the androidx.biometric package under an unclear name. Logging has nothing to do with biometrics, and the name says nothing about its purpose. The call sites should instead use a clearly named log-message formatter from the app's own logging package. This makes the code readable and removes an unrelated dependency. Log output should stay the same.

In GrantReducer every log message for reserving a grant or a point goes through n0_2.m(LogTag.LanbetorClaiming, text) before it is passed to logger.logDebug or logger.logVerbose. Successes go to debug and failures go to verbose, with the Either.Left value interpolated. The helper is imported from androidx.biometric. That is an odd place for a tag-plus-message formatter, and the name n0_2.m says nothing about its job. The same pattern shows up in the transaction reducer, the claim effects, the drops reserve-grant source and the WalletConnect initializer. So the fix is a sweep across the codebase, not a local tweak.

I'll point every call site at a named LogFormatter.format in app.logging2, which already holds LogTag and Logger2, and drop the biometric import wherever it becomes unused. In the drops source that import goes, but q0_2 from the same package is still used for tag lists, so I leave q0_2 alone. Wrapping n0_2.m behind a new name would leave the odd dependency in place, which is why I'm replacing the calls outright. The arguments and log levels stay as they are, so only the formatter changes. Before I remove n0_2 for good, I need to check that format produces exactly what n0_2.m did and search for any remaining callers among the files I haven't touched. A test should pin down the formatted string for a given tag and message, for example LanbetorClaiming with "Reserve grant success", so that log output cannot drift unnoticed.